The DAO for the app_limit table is named AppInfoRepository. That is easy to confuse with AppInfoDao and does not say what it covers. Every reference should use a name that matches the table and the other DAOs. Table behaviour and callers' results stay the same.

Right now AppRoomDatabase exposes getAppLimitDao(), but its return type is the interface AppInfoRepository. That interface is documented as app_limit, implemented by LimitDaoImpl. The other accessors follow a table-plus-Dao pattern: UsageDao, AppInfoDao, AppFreeDao, AlwaysAllowedDao. So a "Repository" that actually backs the limit table reads like a wrapper around app info, which it isn't. I'm renaming the interface itself rather than adding an alias or a new wrapper type. A second name would leave the confusion in place. The accessor name getAppLimitDao already fits, so it keeps its name and only its type changes.

Because the type is referenced everywhere, the rename must be complete or the build breaks. That covers the abstract method and import here, the interface file, and LimitDaoImpl's implements clause. In AppRoomDatabase_Impl it covers the field, the getter, the comment and the type-converter map key. It also covers AppDatabaseProvider's appInfoRepository property and getAppLimitDao, plus the insertLimit/updateLimit/removeLimit helpers. Other callers probably exist and still need a search. Kotlin's property access through database.appLimitDao is unaffected. No behaviour changes, so a test should only pin that getAppLimitDao still returns the same LimitDaoImpl-backed instance and that limit inserts still round-trip.